Popup code across the dialog files imports the XPopup library under the alias PopupBuilders. That hides which library builds the popup and makes the code harder to search and read. Call sites should use the library's own XPopup name everywhere, with each dialog behaving as before.

In CreateLiveNoticeDialog, the companion show function builds the popup through PopupBuilders.Builder(context). It sets dismissOnTouchOutside(true), dismissOnBackPressed(false) and hasShadowBg(false). PopupBuilders is only an import alias for com.lxj.xpopup.XPopup, so nothing about behaviour depends on the name. The problem is readability: a reader sees an unfamiliar identifier and has to trace the import to learn it is XPopup. A grep for XPopup.Builder also misses these sites.

I drop the alias, import com.lxj.xpopup.XPopup directly, and call XPopup.Builder(context). The same swap goes through the other dialogs and the loading extension, so no alias usage remains; any file left with PopupBuilders would fail to compile once its import changes. I could keep the alias and add a comment, but that leaves the search gap. The builder options and the comment about back press stay as they are. No new test is needed; a successful compile plus unchanged dismiss behaviour is what matters.